The text element code is hard to follow because its property references and argument null checks go through short, unclear types and helpers (`l`, `p`, `y_2`, `k`). I want them expressed with the standard Kotlin runtime reflection and intrinsics types, consistently across the elements package.

Behaviour must not change:
- the delegate order (text, textResId, textColorResId, textHintColorResId, lines) stays the same;
- the getter signatures stay the same;
- `setText` still rejects a null argument.

This matters so that maintainers can read and safely change the element classes.

In `TextNode` the static initializer fills `delegates` with five entries, each made as `y_2.b(new p(y_2.a(TextNode.class), name, signature))`. The array is typed as `l[]`. The comment says the order is fixed and that getters read by index. `setText` first calls `k.f(str, "<set-?>")`, then writes through `text$delegate` with `delegates[0]`. What these short names mean is unclear from the file itself. That is the problem: nobody can tell at a glance that these are read-only property references and a parameter null check.

I'll map each piece one for one to the standard types:
- `l` becomes `KProperty`;
- `p` becomes `PropertyReference1Impl`;
- `y_2.a` becomes `Reflection.getOrCreateKotlinClass`;
- `y_2.b` becomes `Reflection.property1`;
- `k.f` becomes `Intrinsics.checkParameterIsNotNull`.

I'll keep every name and JVM signature string exactly as it is and keep the array order, because the indexes are the contract the getters rely on. I won't restructure this into per-field constants or look-ups by name. The order comment and the existing `delegates[index]` access pattern are how the rest of the code addresses these properties, so a mechanical substitution keeps the change reviewable.

One edge case is type compatibility. `ObservedProperty.setValue` receives `delegates[0]`, so its parameter type has to accept `KProperty`. That still needs a look, since it lives elsewhere. The null check's message parameter `"<set-?>"` should stay, so any failure report still names the setter argument. I also need to confirm that `checkParameterIsNotNull` fails on null in the same way the old helper probably did.

The same substitution has to happen in the sibling element classes so that the package is consistent:
- `ColoredTextItem` changes in the same way;
- `ViewNode` and `ValidationRegistry` also change, and there the mutable references from `t_2`/`y_2.c` map to `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`.

A test should pin down four things:
- `TextNode.delegates` has five entries whose names are, in order, text, textResId, textColorResId, textHintColorResId and lines;
- `setText` followed by `getText` round-trips a value;
- `setText(null)` from Java throws;
- `ColoredTextItem` still has text at index 0.